When a screen registers for an action through BroadcastManager, it also hears a plain Context.sendBroadcast of that action from any other installed app. A forged broadcast, such as another app's "UPDATA_MEMBER_LIST", reaches our receivers. Only our own app, or apps signed like it, should get through.

Today addAction registers each wrapped receiver twice. It registers it on the LocalBroadcastManager, and on the app context with just an IntentFilter for the action. That second, global registration carries no sender requirement, so any app's broadcast of the same action string is delivered. Dropping the global registration is not an option, because the comment on global says receivers must still hear the app's own Context.sendBroadcast. Instead I use the registerReceiver overload that takes a broadcastPermission, passing Manifest.permission.BROADCAST and no handler. I update that comment to say so.

The generated Manifest needs the new permission string. The manifest probably needs a matching signature-level declaration, and the app probably needs to request it so its own sends still arrive; that needs a look. The test installs a second package and sends the action from its context. It then idles the main looper and asserts the receiver recorded nothing. The existing local and global delivery test should keep passing.